The style center screen no longer matches the package download code it listens to. The listener and loader it uses have moved into the style model package, and the listener now reports download events: start, progress, finish, failure and cancel. The screen still implements the old callback names under the old package, so it does not build against the current code. The row state changes for each event should stay as they are. Separately, the package-merge step should be reachable from tests in the same package, because its matching and ordering rules are easy to get wrong.

Today StyleCenterActivity imports PackageDownloadListener and PackageLoader from model.data. It overrides onPackageRemoved, onPackageProgress, onPackageInstalled, onPackageError and onPackageUpdated, and each one posts a small runnable through runOnUiThread. The listener interface is now declared in model.style with five methods: onDownloadStart, onDownloadProgress, onDownloadFinish, onDownloadFailed and onDownloadCancel. The old overrides no longer correspond to anything, so the @Override annotations fail and the class doesn't satisfy the interface. The model.data versions are probably gone, so the imports need to point at model.style.

The fix is to rename each override and leave its body alone. The mapping follows the runnables already attached to each callback. The one that set the "using" state becomes onDownloadStart. Progress keeps SetStateUsingIfNotRunnable. The cached-state one becomes onDownloadFinish. The alternate download reset goes to onDownloadFailed, and the plain download reset goes to onDownloadCancel. The interface says calls may come from any thread, which is why every body goes through runOnUiThread. That hand-off must stay, or list state and views get touched off the UI thread. The interface names the last parameter of onDownloadFailed "reason", while my override keeps "progress". Java doesn't care, and the value isn't passed into the runnable, so I'll leave it. Other implementers of the old listener and other callers of the old loader probably need the same move, and that still needs a look.

I'm also dropping private from mergePackages so a same-package test can call it directly. A test should check two things. First, a package already in the list (matched by StylePackage.equals) keeps its other fields and only takes the new hot and recommend flags. Second, unknown packages are appended in API order. It should also cover a null or empty input leaving the list untouched. A second test should confirm that each download callback leads to the expected row state.